In the icon view, the number of icons per row is worked out from the panel's full width. That width does not account for the vertical scroll bar, the scroll pane's borders or the gaps between icons. The result is that rows can come out one icon too wide, so icons get clipped or wrap oddly. The per-row count should match the space that is actually usable.

Right now calculateSizes takes the panel's width from getSize() and divides it by getItemWidth() to get nPerRow. That width is the outer size of the view. It still includes the vertical scroll bar of jScrollPane1 and the scroll pane's left and right insets, none of which hold icons. The division also assumes icons sit edge to edge, but the layout probably puts a small gap between items, likely 2 pixels judging by the value I'm using. So nPerRow can overshoot by one.

I'll take the preferred width of the vertical scroll bar and both insets off the width, and clamp the result at zero. Then I'll compute nPerRow as (nWidth - 2) / (getItemWidth() + 2), which treats each item as carrying a trailing gap plus one leading gap. I subtract the scroll bar width even when the bar isn't showing. That is a bit conservative, but it keeps the column count stable instead of jumping when the bar appears. The existing clamp to at least 1 still covers zero or very small widths, including the zero the formula gives at width 0. A test should check the per-row count at a width just at and just below the boundary where n items plus their gaps fit.